The Robolectric tests carry two identical copies of a helper that finds the shown TextView under a root view with exactly a given text. One is in ViewingTest and one in the proprietor tests' Owner class. OwnerJobsTest already borrows the Owner copy just to click time slots, which is an odd dependency for a generic view lookup. I want one shared lookup that every test can use from the same place the other screen helpers live. That way the copies can't drift apart, and new tests don't have to write or borrow yet another one.

Right now ViewingTest has a package-private static `text(View, String)` that walks the view tree recursively. It returns the root itself if the root is shown, is a TextView and its text equals the target via contentEquals. Otherwise it recurses into each child of a ViewGroup and returns the first match, or null. Owner in the proprietor package has the same method word for word. It also has an overload `text(Activity, String)` that starts from the window's decor view. OwnerJobsTest reaches into `Owner.text` for the time-slot grid because that copy happens to be visible from its package. The duplication exists simply because each package needed the lookup and the method wasn't public anywhere shared.

AppHost is already the shared test host. It has `run`, `shows` and `describe`, and tests across packages import it. So I'll move the lookup there as a public static `text(View, String)` with the same body. A shared base test class or a new utility file would also work. But AppHost is where the callers already go for screen inspection, so adding it there means fewer new things. Keeping Owner's Activity overload still makes sense, as a thin wrapper that delegates to the AppHost version. Other Owner helpers probably call it, and that should still be checked.

The behaviour has to stay identical. Only shown views match, the match is exact and not a substring, the traversal is depth-first in child order, and the result is null when nothing matches. Callers like the `AppHost.run` predicates call `getCurrentTextColor()` directly on the result. So a null while slots are still loading would throw inside the predicate, same as today. I'm not changing that here. The move should be a pure relocation.

Other changes: the call sites in ViewingTest and OwnerJobsTest switch to `AppHost.text`. The now-unused ViewGroup and TextView imports go from ViewingTest, and the ViewGroup import from Owner. AppHost needs TextView, View and ViewGroup imports if it lacks them. No new test is needed. The existing booking, held-slot and owner time-colour tests exercise the lookup, and they should pass unchanged.